When a reader's reply comes back incomplete, calls such as bGetATQ never return. If the last byte of a reply never arrives, the call blocks indefinitely. If the connection drops partway through, the exception is retried forever. An application thread that talks to the reader can therefore hang with no way to recover. A short or broken reply should instead end the call. The call should return null, and iGetReturnCode should report READ_TIME_OUT when the rest of the reply never comes and FAILURE when the stream fails.

Right now iReadNoofBytes loops until it has stored exactly iNoofBytes bytes. If the stream throws, it logs the exception and retries without counting, so a dropped connection spins forever. If fewer bytes than expected arrive, inSt.read() blocks waiting for data that never comes. Nothing bounds the wait. The method returns null only for an empty result, so a partial reply would never be reported as such even if the loop could somehow exit.

I want the read to be bounded by the existing timer, which sets toWaitSamStopRecv and READ_TIME_OUT (the 10 s limit). The loop needs to stop on that flag and break on the first exception. It should also return null whenever it collected fewer bytes than requested. Interrupting a thread does not unblock a plain stream read, so the loop can only see the flag in time if it calls read() only after available() reports data. That makes it poll rather than block. The timer thread writes toWaitSamStopRecv, so the flag has to be volatile. The static timer field is a hazard because another instance's cancelTimer could cancel this instance's timer, so it becomes per-instance. The send paths should also cancel the timer when they fail, so a stale timer does not fire later. Cancelling the junk timer needs a null check on checkJunkDataIsAvailabe.

The test should cover both failure modes against a simulated terminal. In the first, a wrapped stream hides the final byte from available() and read() waits for it. In the second, read() throws. In both, bGetATQ must finish well within a join limit, return null, and leave READ_TIME_OUT or FAILURE respectively. FAILURE for the dropped case is probably set by the caller once the read gives null, which I still need to confirm.